Any key press on the value-added services screen that the web view doesn't handle, such as a volume key, closes the screen as if Back were pressed. Only Back should do that. Separately, HTTPS pages there should no longer pull in plain-HTTP subresources.

Right now `onKeyDown` has an earlier branch that steps `wvValueAddService` back. After it, the method unconditionally calls `onBackPressed()` and returns true. So every other key that reaches the activity is swallowed and closes it. That includes volume keys, menu and hardware keyboard keys. The fix is to call `onBackPressed()` only when `keyCode` is `KeyEvent.KEYCODE_BACK`. Everything else goes to `super.onKeyDown(keyCode, event)`, so the system handles it normally. I prefer this to adding a separate guard for each key, because it keeps the Back behaviour the same and restores default handling for everything else. A test should check three things: Back with history navigates the web view, Back without history finishes the activity, and a volume key leaves the activity open.

In `initWebView`, on SDK 21 and above, the mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages won't load HTTP subresources. The loaded service pages still need a look, because any of them that rely on HTTP assets will lose those assets.